The bottom-sheet menu items for lists are built with raw numeric resource IDs for their labels and icons. Nobody can tell which string or drawable each number means. The IDs also go stale whenever resources are regenerated. The menu should refer to its string and drawable resources by name, so it stays readable and correct.

In ListMenuItems, when listActions is non-null, I build share, rename-list and delete-list BottomSheetItems with literal integers for the label and icon. Then ListActionFilter drops entries in place with removeIf. Nothing ties those integers to actual resources, so a resource renumbering would silently show the wrong text or icon. I plan to import com.privobex.R and use R.string.menu_label_share, menu_label_rename_list and menu_label_delete_list, plus R.drawable.ic_share, ic_edit and ic_delete_forever. The order, the null check returning emptyList, and the filtering all stay as they are.

The same share entry and the same delete icon also appear in DestinationObserver in the list details screen. That code gets the same treatment, so the shared entry and icon resolve to the same names in both menus. I probably still need to check the other places that hardcode resource numbers. A test should confirm that each action maps to the expected R.string and R.drawable, and that the filter still removes the right items.